The emulator-driven tests for the TimeCard MIDlet are long and repetitive. Nearly every step presses a command and then waits for the next screen by title, and each test class starts the MIDlet and clears the Help screen by the same four lines. This pairing is repeated by hand in the trial, web service, mail and export/reset tests. It hides what each test is actually checking and makes edits error-prone. I want these sequences expressed as single steps, with test behaviour left exactly as it is.

Today the trial test starts the phone, waits for "Help", presses "OK" and waits for "TimeCard" before it reaches the main menu. Almost every later action is written as a press or a dismiss followed by a separate waitFor for the screen it should lead to. The same boilerplate appears in WebServiceTest, SendMailTest and ExportResetTest. ExportResetTest even carries its own private menu() and date() helpers and a started flag. The duplication is the real problem. Each copy can drift, and the check that matters, such as the settings values or the expiry message, gets buried among the navigation.

I plan to move these patterns into the shared Phone helper instead of giving each class its own local helpers, as ExportResetTest now does. That way every test class gets the same behaviour. Phone.menu() covers start-up through to the main menu. press(label, title) and dismiss(title) press or dismiss and then wait for the named screen. The other classes also want enter(command, text, title) for the add-a-name-and-save sequence and dated(...) for creating a dated card or expense. The two-argument forms must wait exactly as the old waitFor did, so timing does not change. The one-argument press("Back") and the no-argument dismiss() stay in use where no wait follows, so both need to remain.

In this trial test, the steps that wait on non-menu screens keep their explicit waitFor calls: "Customers" after a restart, "Days left: 4", and the expiry text. The exit test still opens with waitFor("TimeCard") and asserts on the Info form text. What the tests must still pin down is unchanged: the settings survive an exit and restart, the warning and expiry screens appear, and "Yes" on the exit prompt returns to the launcher. Running the whole suite after the change should give the same results as before.